ToolsUtil offers many near-duplicate ways to show a toast (showToastLong, showMessage, showToastMessage, showToastMsg, showHint, showTip, toast, and others) and several ways to check for fast clicks. Callers pick whichever they find, so behaviour is hard to follow. Every call site should go through one consistent set of names.

In VideoLineActivity.onActivityResult, when the overlay-permission request returns on M and above, the code calls ToolsUtil.showToastLong with either a success or a failure message, depending on Settings.canDrawOverlays. That name is one of many aliases in ToolsUtil. Across the codebase, short toasts go through showMessage, showToastMessage, showToastMsg, showFailureMessage, showHint, showTip, showTipToast or toast. Fast-click checks go through shouldIgnoreClick or isFastDoubleClick. I am settling on showToast for short toasts, showLongToast for long ones, and isFastClick for click throttling, and moving every caller over.

Here only the two long-toast calls change. Their text and the branch around them stay as they are, so the user sees the same long toast. I should still check in ToolsUtil that showLongToast really keeps the long duration rather than falling back to a short one. After that, the old aliases are probably unused and can be removed once a search turns up no remaining callers, including the other files being changed alongside this one. Beyond the build passing, a test only needs to confirm that the long toast still appears for both the granted and the denied outcome.